The ranking view updater does not compile against the current helper and adapter APIs. The tab-localization helper is now a plain function, the comic adapter's constructor parameter names have changed, and the error view's download binding expects a way to reach the hosting activity. The updater should build again and behave as before: localized ranking tabs, clickable comics, and working error actions.

Right now RankingViewUpdater calls setLocalizedTabText as an extension on the tab. It builds ComicAdapter with viewLifecycleOwner and onClick named arguments. It also passes fragment::onActionClick to bindDownloadContent. Another caller, ViewEventDispatcher, already calls setLocalizedTabText(tab, title, locale) as a plain function, so I'll match that shape. That is probably better than adding an extension wrapper that would bring back two ways of doing the same thing. ComicAdapter apparently now takes owner and onClickItem, so I'll rename the named arguments and keep passing the fragment's viewLifecycleOwner, server and onComicClick.

bindDownloadContent seems to want a provider of the activity, not a click callback, so I'll pass a lambda returning fragment.activity. That can be null if the fragment is detached, and the binding side still needs a look to confirm it tolerates null. SearchFragment2 needs to expose onComicClick, onActionClick and similar methods. I also want to keep setOnActionClickListener wired to onActionClick. A test should check that the tabs carry localized titles, that clicking a comic reaches the view model, and that the retry action still fires.